The comments on the host example's coordination event and coordination task claim that Eve's attendance file and period schedule get added, and later stopped from October 1. When the example runs, the licence refuses the addition and nothing is stored. The comments should describe what actually happens so readers aren't misled.

Today the Javadoc on runCoordinationEvent says the verify bill adds Eve's attendance file and its period schedule. The Javadoc on runCoordinationTask says the verify bill stops her attendance from October 1. In the example, the file's save operation probably reaches the project's add service, where the licence turns it down. The bill keeps that refusal, so nothing is persisted. The follow-up task therefore has no file of hers to stop. Both comments promise outcomes the run never produces.

I am only rewording these two comments to state what happens. For the event: the bill would add the file, the add service refuses it under the licence, the bill records the refusal, and nothing is stored. For the task: it still pulls the October 1 termination but finds no file to stop. I am not changing the code paths or the licence behaviour. Other files in the example may need matching wording, which I still need to check. Any expected output for this example should show the recorded refusal and no stored file.